The playlist edit sheet's generated binding no longer lines up with the SettingSwitch component. SettingSwitch's binding adapters have been reorganised under a different holder with different names. The binding that wires up the public switch's listener, title and checked state has to use the new adapters so the sheet compiles and the switch keeps working.

PlaylistEditSheetBinding drives the public switch through static helpers on SettingSwitch.Bindings. On the first bind it sets the checked-change listener and sets the text to the do_public string. Whenever any bit in the dirty mask 0x1a is set, it pushes viewModelIsCancelable as the checked state. SettingSwitch now exposes these adapters on SettingSwitch.BindingAdapters, named setListenerBinding, setTitleBinding and setCheckedBinding, so the old calls no longer resolve. This fits the wider rename in this set of changes: other bindings move to accessor methods and renamed adapters as well.

I only swap each call for its counterpart. The arguments, the dirty-flag conditions and the order stay exactly the same. Nothing else in the sheet changes. The touch-disabled popup and the text watcher are left alone. "Text" becoming "title" suggests the label lands in a title view, and I should check the new adapter still shows the resource string. A test should confirm that the switch shows the public label, that its listener fires, and that it follows the cancelable value.